The composable replay holders, such as VideoItemContent, are typed against opaque single-letter interfaces like D3.e_2, D3.c_2 and D3.a_2, and they return o3.y_2.a. These names say nothing about their contracts, so the classes are hard to read and hard to pass to ordinary Kotlin function-typed APIs. The holders should use the standard Kotlin function types and Unit so their shape is clear and they interoperate directly.

VideoItemContent stores a VideoData, two D3.c_2 callbacks, a D3.a_2 action, two flags, a d0.q_2 modifier and the changed and defaults ints. Its invoke replays ComparisonUtils.VideoItemRow with those values and returns o3.y_2.a. From how they are used, the two-argument invoke, the one-argument callbacks and the no-argument action, these interfaces probably match Function2, Function1 and Function0, and o3.y_2.a matches Unit.INSTANCE. I switch the implemented interface, the field types and the constructor parameters to kotlin.jvm.functions.Function2, Function1 and Function0, and I return kotlin.Unit.INSTANCE. I am not adding adapters around the old interfaces, because a second layer of wrappers would keep the unclear names in use.

The same move has to be made together in PlayerOverlayContent, VideoItemLambda, TextFieldContent and VideoScreenContent, and in whatever builds these holders or receives them. Otherwise constructor arguments and callee signatures such as VideoItemRow's will not line up. I still need to check that VideoItemRow and the other callees accept the Kotlin function types. The invoke logic stays as it is: the Integer is unboxed and ignored, and changed is passed through R.d_2.Y with bit 0 forced on. A test should build VideoItemContent with fake callbacks, call invoke, and check two things: that VideoItemRow gets the same callback instances and flags, and that the result is Unit.INSTANCE.